The editor's list adapter always builds a plain holder for every entry. Crop ratios, crop masks and filters all come out the same way. A crop ratio can't show its own label, such as "16:9", or be drawn as its rectangle. Tapping the selected ratio a second time doesn't turn it to "9:16". Each kind of entry should be shown and handled by the holder made for it.

Right now `getItemViewType` returns only the entry's layout resource, from `OptionItem.getLayout()` or `AbstractItem.getLayout()`. `onCreateViewHolder` inflates that layout and always wraps it in the generic `ViewHolder`, so specialised holders like a crop or filter holder never get created. `onCreateViewHolder` only receives the parent and the view type int, not the item. My plan is to let `AbstractItem` name a holder class, with null meaning the plain holder. When `getItemViewType` sees an entry with a class, it records the class against that layout in a map. `onCreateViewHolder` looks the layout up and builds the holder reflectively through a constructor taking a `View`. This relies on every layout naming a single holder class, so two item types sharing a layout but wanting different holders would collide. FilterItem therefore gets its own filter layout instead of the option layout. CropMaskItem gets its own mask layout; left alone it would inherit CropAspectItem's layout and holder. A missing `View` constructor should fail loudly with an `IllegalStateException` naming the class, not fall back silently.

A test should build the editor's aspect list and find a `ToggleAspectItem`. It should create the holder through the adapter and check the label reads "16:9". It should then check that a first click keeps that label and a second click turns it to "9:16", with the adapter's selection still being that entry.